The add-beneficiary saving-account lookup callback is still built on the in-house `net.ApiRequest` listener interfaces and `net.VolleyError`. The rest of the app's request handlers use the standard Volley library. This callback should accept Volley responses and errors the same way, so requests can be wired to it directly.

Right now `SavingDetailCallback` implements `ApiRequest.ResponseListener` and `ApiRequest.ErrorListener` from the `net` package and takes errors typed as `net.VolleyError`. Its sibling callbacks for the add-beneficiary screen (`BeneficiaryResultCallback` and `VirtualAccountCallback`) and the handlers in `app.handlers` are moving to `com.android.volley.Response` and `com.android.volley.VolleyError`. If this one stays behind, it can't be handed to a Volley request, and the chain to the virtual-account request breaks. So I'll switch the imports and make the class implement `Response.Listener` and `Response.ErrorListener`. That mirrors the two siblings exactly and keeps the activity field and class doc unchanged.

The listener stays raw, the same way the sibling callbacks do it. `MemberDataHandler` goes further with `Listener<String>`, but I won't do that here. The overridden method names below the class line probably still need a look, because the handlers renamed theirs to `onResponse` and `onErrorResponse`. The `net` types may become unused afterwards and should be checked too. A test should pin down that a Volley error and a saving-account reply both reach this callback and still chain to the virtual-account lookup.